The navigation drawer's bus consumers are wired confusingly and behave badly. Feed, settings and launchpad changes only refresh some counts, so features that are toggled on or off do not appear in the drawer until the activity is restarted. Errors from those subscriptions are swallowed without any trace. When the user's name is cleared, the profile row at the top of the drawer can be given a null name. I want toggled features to show in the drawer right away, subscription failures to leave a trace, and a missing name to be shown as an empty name. Each consumer's documentation should say plainly which bus each kind serves.

ActivityResultConsumer currently switches on kind across seven cases plus a default. Kind 0 hands a SessionEvent to onSessionEvent. Kinds 1, 3 and 5 push counts into updateCounts, either from a CountHolder or from AppPreferences, and only when countsView is non-null. Kinds 2, 4 and 6 drop the error. Any other kind casts the value to StateHolder and posts a UiTaskRunnable. NavigationEventConsumer is much smaller: eventType 0 reloads the survey alert on a checked FlagSet, and any other eventType sets the name from a TextHolder on the ProfileModel at position 0.

The feature subscriptions are the problem. They refresh counts, but they never rebuild the drawer items, so a flag change does not show until the activity restarts. The errors on those subscriptions vanish silently. The name path assigns menuEvent.text directly, so a null name ends up on the profile row.

I could keep piling cases into the Java switch, but the notification bus sends either a RefreshEvent or a CountHolder on the same kind. Kotlin's type-matching when handles that mix cleanly. So I am swapping the responsibilities. NavigationEventConsumer takes the multi-subscription role: kind 0 sends a RefreshEvent, or a CountHolder converted into one by copying count into type, to onRefreshEvent, and ignores anything else. Kinds 1, 3 and 5 call refreshNavigationDrawer. Kinds 2, 4 and 6 print the throwable. Any other kind, 7 in the new documentation, calls selectItem. ActivityResultConsumer shrinks to just the two buses: kind 0 takes FlagSet, and every other kind takes TextHolder. The Javadoc on both classes is rewritten to name each bus.

Several edge cases matter. An unchecked FlagSet must do nothing. For the name, I guard on drawerItems being non-empty and on the first item being a ProfileModel, and otherwise do nothing. A null text becomes "", which is probably how DatabaseTask stores it in AppConfig; I still need to check that. Only position 0 is notified. The old set(0, profile) call was redundant because the object is mutated in place. A wrong payload type for a kind that casts still throws ClassCastException; NavigationEventConsumer's kind 0 matches on type and ignores anything else.

Every place the activity builds these consumers needs a look, so that each subscription gets the right class and kind. The activity also has to provide onRefreshEvent, refreshNavigationDrawer, selectItem, getDrawerAdapter and refreshSurveyAlert; I need to confirm each one exists. The UiTaskRunnable, SessionEvent and countsView paths may become dead, so I should check whether anything else still uses them. Tests should cover these cases:
- A checked FlagSet calls refreshSurveyAlert(false), and an unchecked one does not.
- A TextHolder with null text leaves "" on the profile row and notifies only item 0.
- Non-profile or empty drawer lists are left unchanged.
- A CountHolder becomes a RefreshEvent with the same type.
- The error kinds do not touch the UI.
- Kind 7 selects the given position.